Several screens cannot get their view models from Koin: the home history list, the address search, the common-address picker and the result map. Their registrations are commented out, so opening these screens fails when the fragment asks Koin for its view model. The screens should open normally with their view models built from the fragment arguments, as the guide and history screens already do.

In viewModelDefinitions, only some view models are registered right now. GuideViewModelDefinition and HistoryViewModelDefinition are live, and each result is cast to a fully qualified type. The home history, address search, address and result-map entries are commented out. Fragments such as AddressFragment resolve their view model with `by viewModel { parametersOf(arguments) }`, so without a registration Koin has no definition to resolve. The concrete classes now exist in the home.viewModel and address packages: HistoryViewModel, AddressSearchViewModel and AddressViewModel. I need to enable the registrations again and point each one at those classes.

The old commented lines cast to bare names like HistoryViewModel and AddressViewModel. Those names are ambiguous, because guide.viewModel.AddressViewModel and guide.history.HistoryViewModel also exist. So I'll copy the fully qualified cast style the live guide entries use rather than adding imports that could clash. I'll leave the commented originals in place next to the new lines, matching how the file already reads. ResultMapViewModelDefinition has no cast in its commented form, and I'll keep it that way.

I should still check that each definition class builds the type it's cast to. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that the Bundle keys each view model reads, such as "locationInfo" and "keyword", arrive in the arguments. A test should resolve each of the four view models from Koin with a sample Bundle and check the concrete class it gets back.